On the conversation screen, rotating the device or making any other configuration change brings up the booking "request sent" dialog or the notification-permission prompt again. It stacks on top of the one the system already restored. Each dialog should appear once per real screen launch, and a dialog that was open should survive rotation without being duplicated.

Today this block in onCreate runs on every creation, recreation included, and the comment says that is on purpose. If conversationScreenArg.showBookingRequestSent is true, it shows a new TattooRequestSentDialog. Otherwise, on TIRAMISU and later, it shows the notification dialog when POST_NOTIFICATIONS is not granted. The trouble is that a DialogFragment added through getSupportFragmentManager() is restored by the fragment manager after recreation. Showing it again adds a second copy. It also shows the dialog again even after the user has closed it.

The simplest fix is to require savedInstanceState == null on both branches, so dialogs come only from a fresh start. I could instead look up the tag with findFragmentByTag. That still brings back a dismissed dialog on rotation, so the null check fits better. The precedence stays the same: the request-sent dialog first, then the notification prompt. On recreation neither branch runs. I will update the comment to match. A test should recreate the activity and check that there is exactly one dialog fragment with the expected tag, and none after it has been dismissed.